Timestamps the app formats with its shared time pattern show the hour after midnight as "24" rather than "00". A quarter past midnight appears as "24:15:00.12". That looks wrong in logs and on screen, and it sorts badly next to other times. Times should use the usual 0–23 hour.

The shared pattern in formatTime is "yyyy-MM-dd kk:mm:ss.SS", and formatTime2 is a SimpleDateFormat built from it. In SimpleDateFormat, "kk" is the hour in the range 1 to 24. Midnight therefore becomes 24, and the pattern's own comment says a quarter past midnight prints as "24:15:00.12". Changing the letters to "HH" gives the 0–23 hour, so that moment prints as "00:15:00.12". I also update the comment to describe HH and the new example. I keep "SS" as it is, since the fractional part is not the complaint.

Anything else that reads these strings back, or that expects 24, probably needs a look, because formatTime is a static field other code may use. A test should format a Calendar set to 00:15 and expect "00:15". It should also check that 23:59 still formats as "23:59" and that 12:00 is unchanged.